Inside the background login-request thread in MainActivity, the local variable that carries the server's reply, or an error description, to callloginreport is named test. The name hides what the value is. It should be renamed to say it holds the response text, with behaviour left exactly as it is.

The thread's run method declares a string initialised to "Error". On a successful response, it becomes the entity body when the content length is known (not -1) and below 1024. Otherwise it gets "Response too long or error." or "Null:" plus the status line. That string goes to callloginreport. Calling it test reads like leftover debug scaffolding and tells a reader nothing about what is being reported.

I'm renaming it to responce_str at the declaration, at every assignment, and at the callloginreport call. I'm keeping that exact spelling for consistency with the change being made, even though it is a misspelling. It is a local inside the anonymous Runnable, so nothing outside run can depend on the name. No other code needs to change. There is no logic change: the length check, the messages, and the empty catch stay as they are. No new test is needed beyond confirming the class still compiles and callloginreport still receives the same strings as before.